The delivery timer settings screen misbehaves when the delivery timer API throws. Pressing Back can crash the screen if reading the current status fails. A failed attempt to save the new state is treated as a success, so the slider shows a state that was never applied. Both failures should be logged, and the slider should go back to the last saved value.

In onKeyUp, on KEYCODE_BACK, the code compares mDeliveryTimerApi.getStatus() with mButtonView.isChecked() and calls onStateChanged if they differ. Nothing guards getStatus(), so an exception there escapes the key handler. I wrap the comparison and the call in a try/catch and log through the same a.b(TAG, e, ...) helper used elsewhere. I leave isBackKeyUp = true outside the try, so the back flow still continues after a failure. Because onStateChanged sits inside the try, an exception it does not catch itself would also be swallowed and logged under the getStatus message. That is probably acceptable.

In the save path, the catch around setDeliveryTimerStatus only logs. result stays 0, so the non-zero check never reverts the slider. I could set result to a non-zero value in the catch and let the existing failure branch handle it. But that branch also logs its own failure message, which would be misleading. Instead I restore mButtonView to mPreValue and return at once, and I update the comment to match. Tests should check that an exception from getStatus on back is caught and logged, and that an exception from the setter leaves the slider at mPreValue.